When the final reply arrives under the "CyChat" label (capital letters), the chat panel shows the raw answer and not the trace narrative that was prepared for it. The narrative should be shown whatever the case of the speaker label. Separately, creating a component on the event thread should not be queued a second time when waiting for it fails.

When a reply comes in, the panel parses the trace payload and puts its narrativeMarkdown in place of the text if the speaker is "cychat" or "assistant". That comparison uses equals against normalizedWho, which probably keeps the original case, because a reply labelled "CyChat" is not matched and the raw text is shown. I am switching both checks to equalsIgnoreCase. A test should append a debug TRACE_PAYLOAD with a narrative, then a "CyChat" reply, and expect "Narrated answer" in the transcript.

In the creation helper, invokeAndWait failing falls back to invokeLater(r). If the wait was interrupted, the runnable is already queued, so it runs twice. If r itself threw, it gets retried. I am dropping the fallback and restoring the interrupt flag when the exception is an InterruptedException. Callers already have to accept a null from created[0], so they need no change.